The PRCD measurement view breaks on a status report whose measured-step object has no step array. Such a report should fall back to the single measurement in the status and display it like a one-step measurement, not abort.

Right now the status parsing reads MEASUREMENT_STEP_MEASURED and calls getJSONArray for MEASURE_STEP. That throws a JSONException when the key is missing, so the null-check fallback after it never runs. Even if it did run, it calls put on measureStep while measureStep is null, which would throw a NullPointerException. The intent is clear: when there is no step array, treat the top-level MEASUREMENT object as the only step. The code just can't reach that path.

I'm switching to optJSONArray, which returns null for a missing or non-array value, and building a fresh JSONArray that holds status.getJSONObject(MEASUREMENT) when that happens. The loop then goes over one element. If MEASUREMENT is also missing, getJSONObject still throws into the existing try block, which is probably fine. A test should feed a status without MEASURE_STEP and check that the single measurement is processed. It should also check that an existing step array is still iterated as before.